The cover artwork tile composables build their graphics-layer modifiers through `androidx.compose.ui.graphics.d.a`. That name is unclear and hides what the call does, so anyone reading or maintaining these tiles has to guess. Those calls should go through the readable Compose API for graphics-layer modifiers, matching how other screens are being cleaned up. Rendering behaviour should stay exactly the same.

In `ImageComponents`, each of the two layered tiles remembers a `SelectionHandler` as its layer block, with ids 10 and 12. It then passes that block together with `Modifier` to `androidx.compose.ui.graphics.d.a` to get `firstModifier` and `Modifier2`. Judging from how the same call is used elsewhere, `d.a` is probably the graphics-layer modifier factory. The other screens, such as the lineup app bar, `ContentLambda10` and `ScreenLambda`, are moving the same `d.a` calls to `GraphicsLayerModifierKt.graphicsLayer`. Those call sites take the same arguments: a base modifier and a `Function1` block.

I'll import `GraphicsLayerModifierKt` and swap both call sites, keeping the remembered blocks, the cast to `Function1` and the `isLoadingAction` reads as they are. That way the recomposition behaviour is unchanged. I'm not renaming the locals, even the oddly cased `Modifier2`, to keep this change narrow. Another file's `d.a` call further down still needs a look, to see whether it gets swapped too. A check should confirm that this file compiles against the named API and that both tiles still apply their layer blocks.